On the HT100 screen, tapping the USB or SD source while connected only switches the host's input. The device's song list for that source is never requested, so the USB "my music" view stays empty. Choosing USB or SD should also load that source's song list from the device.

Right now the click handlers for the USB and SD buttons show their fragment. When Main_HomePage.isConnect is true, they call sendHostInput with the two id bytes and a mode code: 8 for USB, 9 for SD. Nothing requests the track list, so Main_HT100_USB_MyMusic has no data to show. The fix is to ask for it in the same place the input is switched, right after sendHostInput and inside the same connection check. That way no request goes out while disconnected. SendMessage.getSongData takes a combined device address, id[0] * 256 + id[1], and a source selector: 1 for USB, 2 for SD. Whether those selector values match the protocol still needs a look in SendMessage.

A test should click each button while connected and check two things. The input-switch frame and then the song-data request must go out with the right address and selector. While disconnected, neither should be sent.